The reveal effects are hard to read and hard to extend because their names mislead. The interface method that says how a letter looks declares its parameters as a time, a duration and a length, yet every effect treats them as progress through the reveal and the glyph's x and y position on the page. Inside the effects, the per-glyph progress value has a name that says nothing about what it holds, and the ink effect's moving edge is named like an action. Names should say what the values mean, and every effect must look exactly as it does now.

The interface method `look` is declared as taking `t`, `duration` and `length`. Each registered effect in `FoliosReveals` reads its arguments differently. The lambdas name them `p`, `x` and `y` and use `y / 180f` for vertical placement and `x - 136f` for distance from the centre of the spread. The glow effect's class overrides with `progress`, `x`, `y`. So the interface's names describe a signature nobody implements. Anyone writing a new reveal against the interface would reasonably guess the second argument is a duration, and that guess is wrong. I want the interface to declare `progress`, `x`, `y`, which matches the override and the way the arguments are already used. Only the names change; the types and order stay the same, so implementers are unaffected.

Inside the effects, the result of `FoliosReveal.stagger` is called `link` in RISE, SWEEP, SCATTER and the glow effect. That value is the glyph's own progress after its delay is applied. It feeds `smooth`, `easeOut`, and the `<= 0f` check that returns `Look.HIDDEN`. I'll call it `local`, meaning local progress, because that is what stagger hands back. In INK the variable `assign` holds `p * 1.2f - 0.2f`. That is the position of the moving edge the comment describes, so `edge` is the honest name for it.

I'm not restructuring anything. I considered pulling the repeated stagger-then-smooth pattern into a helper, but the effects use the staggered value in different ways. SCATTER also feeds it to `easeOut` for distance, and the glow effect multiplies it by 3 and derives alpha from it. A helper would hide those differences. A plain rename keeps every expression the same, so there is nothing new to review about the arithmetic.

I checked for collisions. `local` is not a Java keyword and clashes with nothing in these scopes. The lambdas' parameters are `p`, `x`, `y`, and the glow override already uses `place` and `settled`, so neither `local` nor `edge` shadows anything. Nothing outside the method bodies refers to these locals. Other implementations of `FoliosReveal`, if there are any, probably deserve a quick look so their parameter names line up with the interface, though the compiler won't require it.

Because this should not change behaviour, the useful test pins output. It should call each registered reveal at a few fixed progress values and glyph positions, including one where the glow effect's staggered value is at or below zero, and compare the resulting `Look` fields with values recorded before the rename. If those match exactly, the rename is correct.